The alarm details screen has no test guarding its header layout. The included toolbar must stay 48dp tall, and the screen's own back icon must end exactly where the scrolling content starts, so content is never squeezed or drawn under the icon.

AlarmDetailsActivity includes a shared toolbar layout (R.id.include) whose own back icon is hidden. The screen supplies its own iv_back as a sibling of sv_content. Nothing in this test class checks how those pieces fit together. A layout change could shrink the toolbar or let the content start above or below the icon, and the existing tests, which only read texts like state, would still pass. I will add a test to the existing class that opens A1001 through the same open helper.

The test asserts that the include's height equals 48dp converted with the display density and truncated with toInt. Framework dimension conversion rounds, so this assumes the test density gives a whole pixel value; that is worth checking. To find the back icon, I walk only the direct children of sv_content's parent and pick the single one with id iv_back. I avoid findViewById because the included toolbar probably has its own hidden iv_back with the same id, which could be returned first. The test then checks that this icon's bottom equals sv_content's top.